The config-note event manager reaches the view model's visibility and save-result streams through Java-style getter methods. The view model is moving to idiomatic Kotlin properties for these flows. The collectors need to follow that change so the code compiles and callers read more naturally.

Right now `collectMetadataVisibility`'s block and `collectShowSaveResultToast` look up the `CNoteConfViewModel` through `ViewModelRegistry.get` each time the lifecycle reaches STARTED. They then call `getMetadataVisibility()` and `getSaveResult()` and collect the returned flows. The view model now exposes these as the properties `metadataVisibility` and `saveResult`, so the explicit getter calls have to go. I keep the access as a property read on each restart. I do not cache the flow outside `repeatOnLifecycle`, because the comment says the view model is looked up again on each restart and I don't want to change that behaviour here.

Nothing else in these collectors changes. The STARTED scoping and the per-item forwarding to `block` stay as they are. Other callers of the old getters probably exist and still need a look. If the view model keeps its backing fields private, the exposed properties should stay read-only flows. A test should check that values emitted by both flows still reach `block` only while the activity is started.